The shopping cart screen still calls the shop API over plain `http://` URLs. That covers loading the cart list, deleting items, settlement, fetching product specs and adding or updating cart entries. The rest of the app is moving to `https://` for the same backend. The cart screen should reach every one of these endpoints over HTTPS, with the same paths, parameters and headers. Otherwise the cart behaves differently from the product, search and account screens. It may also fail on devices or configurations that do not allow plain HTTP.

Right now every network call in `ShopCarActivity` goes through `HttpClient.getInstance().request(...)` with a hard-coded URL string that starts with `http://`. There are seven call sites. One loads `Shopping/CartList` with `PageIndex` set to 1. Two call `Shopping/DelCart`: one with a comma-joined `CartId` whose trailing character is trimmed, and one with a single cart id. One calls `Shopping/Setlement` with an encoded `param`. One calls `Product/SpecList` with a product `Id`. Two call `Shopping/AddCart`: one from the spec-selection dialog with `ProductPriceId` and `CartId`, and one from the quantity change path. Each call passes the headers from `AppUtils.getRequestParams` and an anonymous `HttpCallback`.

The need is consistency with the backend's HTTPS endpoints. Other screens are being switched at the same time: `GoodsInfoFragment`, `ShopFragment`, `GoodsCommentFragment`, `SeachActivity`, `HomePageActivity`, `MoreActivity`, `Register3Activity` and `ManagementConsigneeActivity`. If the cart screen stays on `http://`, the cart is the one place that still speaks plain HTTP. That probably breaks where the platform or the server refuses or redirects such requests. A redirect could also drop the body parameters of these calls.

The code invites an obvious alternative. The same scheme-and-host prefix is repeated at every call site, so a shared base-URL constant would look natural. I'm not doing that here. The other files use several different hosts (shop, store, registration, service), so one constant would not cover them. Introducing a set of base URLs across many files is a larger refactor with its own risk. The smallest correct step is to change only the scheme in each literal. Host, path, parameters, headers and callback handling all stay as they are. Centralising the URLs can come later as a separate change.

I need to be careful with a few details. The path `Shopping/Setlement` is misspelled, but that is the server's route, so it must stay exactly as it is. Both `DelCart` sites and both `AddCart` sites need updating; missing one would leave a single path quietly on the old scheme. The call inside the spec dialog is nested deeper than the others and is easy to overlook. Nothing about request bodies or response parsing changes, so `onSuccess` handling and the `AppUtils.dismissProgressDialog()` calls stay untouched.

Other places still need a look. Any remaining `http://` literals elsewhere in the project should be checked, since further files are changing too. If the `HttpClient` wrapper or a network security configuration special-cases the scheme, that should be reviewed as well. I should also confirm the backend actually serves these cart routes over HTTPS with a certificate the client accepts.

A test should pin down that every endpoint string used by the cart screen starts with `https://` and that the paths are unchanged. A simple source scan for `http://` in this activity would catch regressions. A manual check should go through the main flows: list the cart, change quantity, change spec, delete one and many items, and settle. Each should still get well-formed JSON into its callback.